The side menu's expand/collapse animation and the height-capped description scroller are being withdrawn. The snapping layout manager should keep only what the vertical menu needs, scrolling an expanded item to the top, so the layout code stays small and easy to follow.

Right now the smooth scroller inside SnappingLinearLayoutManager overrides computeScrollVectorForPosition to forward to the outer layout manager. As far as I know, the base LinearSmoothScroller already asks its layout manager for the vector when that manager provides scroll vectors, and LinearLayoutManager does, so the override probably adds nothing. The scroller also returns SNAP_TO_START for both vertical and horizontal snapping. The menu scrolls vertically, so only getVerticalSnapPreference matters. I drop the forwarding override, the horizontal preference and the PointF import.

The edge case is a horizontal use of this manager, which would lose start snapping. I still need to check the callers to confirm that every one of them is vertical. Alongside this, MenuLinearLayoutManager stops enabling predictive item animations. MaxHeightScrollView loses its maxHeight measuring, so any layouts that set android:maxHeight on it need a look. A test should confirm that expanding a menu item still brings it to the top of the list.